Logging calls across the app are inconsistent. Some code calls LogUtils.logError, some LogUtils.error, some LogUtils.log or logDebug, and some Kotlin files import these as bare functions. We want one short, uniform set of LogUtils calls used everywhere, so logging reads the same and stays easy to maintain.

This fragment imports app.ui2.LogUtils.logError as a top-level function. It calls the bare logError(e) in the catch around (activity as EmailMultActivity).handleBack(). Elsewhere the same helper appears as LogUtils.logError, LogUtils.error and LogUtils.log. The login fragment also pulls in logDebug. The codebase is settling on the short level names: e for errors, d for debug, i for info. So the old member import would stop matching what every other caller uses, and probably stop compiling once the old names are gone.

I am switching the import to the LogUtils object itself and calling LogUtils.e(e). I prefer this to importing e as a bare function, because a bare e would clash with the caught exception variable also named e. The qualified call also matches the Java callers. The control flow and the exception handling stay as they are. I still need to check that LogUtils.e accepts a Throwable from Kotlin, and that no other caller still uses the old names. A compile of the whole project is the main check here.